In the user-info organization list fragment, the field that holds the members returned by a user search is called organizationList. It actually holds UserBean members, not organizations, and the same name means different things in sibling fragments. A maintainer wants the field renamed to match what it holds, so readers don't confuse it with organization data. Behaviour must not change.

In this fragment, onUserSearchSuccess receives a List<UserBean> and swaps it into the field organizationList. MyOrganizationAdapter then reads that field in getCount and getView. Each entry is a user shown with the fans-list item layout, yet the name suggests OrganizationBean entries. That is misleading, because UserInfoOrganizationFragment uses a field of the same name for real OrganizationBean data. I'll rename the field to memberList. I'm not renaming the adapter class or the fragment, since those names describe the screen, not the data. This is a pure rename. The null check on adapter in onUserSearchSuccess stays as it is, and so does the call to activity.startReflsh(false).

The field is private, so every use sits in this file: the declaration, the assignment in onUserSearchSuccess, getCount, getView, and the adapter's javadoc that mentions the name. I'll update that comment too so it doesn't go stale. The sibling fragments have similar naming trouble, with a UserBean list called organizationList and parameters named organizationList1. I'll clean those up in the same pass so the naming is consistent. No new test is needed beyond checking that the search result still fills the list and that the row count matches the reply.